Across the adapters and activities, every `findViewById` call still carries an explicit cast such as `(TextView)` or `(CardView)`. The casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the views and behaviour should stay the same.

In `MaterialAdapter.ViewHolder`, the constructor looks up six views and casts each result: `tvHwSubject`, `tvHwStatus`, `tvHwGiven`, `mCardView`, `viewHwStatus` and `tvDownload`. One of them, `(View)`, casts to the type that the older signature already returned. Probably the project now builds against a support library or API level where `findViewById` is generic. In that case the return type is inferred from the field being assigned, so the casts add nothing and only trigger the redundant-cast warning.

I drop the casts and keep the field types and IDs exactly as they are. A wrong ID would still fail the same way, since a mismatched type becomes a `ClassCastException` at the same point. I am not suppressing the warning, because the cleanup is cheap and it applies the same way to the other adapters (`NoticeAdapter`, `HomeworkAdapter`, `EventsAdapter` and others) and to the activities, so I make the same edit there too. Before relying on this, I still need to confirm the compile SDK supports the generic signature. A test only needs to show that the build compiles and the list items bind as before.